The screens test class has grown tests for journeys that dedicated suites already cover, or should cover: SMS login (J3), new-user login into the profile step (J3), the dynamic tab channel dialog on Home (J25), and the course author page (J15). Each of these journeys should be tested in one place. Duplicates slow the run, break together, and blur which suite owns a journey. The J25 test also needs extra setup to bind the player service. The author page's name check should stay covered, but in the course suite, next to the author page's course-list assertions.

Right now ScreensJobsTest holds four tests outside its core. Two are J3 login tests. One drives LoginMainActivity through the empty-phone and short-phone toasts, sends a code, logs in, and checks that the pending action ran, that the session user is "u1", and that HomeActivity started. The other logs in a new number and waits for the nickname field. The J25 test binds PlaybackService through the shadow application, opens HomeActivity, switches to the dynamic fragment, and adds a channel from the edit dialog. It expects three tabs first and a fourth labelled "情绪" afterwards. The J15 test launches CourseAuthorActivity for "u2", waits for "林医生" in tv_author_name, and waits for a non-empty course list.

The trouble is ownership. This class is about screens such as article detail, the course pay flow and the handout page. Login, Home's tab strip and the author page are probably exercised in their own suites. CourseJobsTest already launches CourseAuthorActivity for "u3" and waits for six rows in recyclerview_course. Keeping copies here doubles the maintenance when seed data or layouts change. The J25 setup is especially fragile, because it hand-wires the service binding just to start Home. I still need to confirm that the login and dynamic-tab journeys are covered where I expect before dropping them. I should not assume it.

I am not moving the whole J15 test across. The better fix is to strengthen the existing author test in CourseJobsTest. The only unique thing the screens version checks is the author's name, so I add one assertion there: after the six rows load, tv_author_name reads "周老师" for "u3". That keeps a single author-page test that covers both header and list. It also uses that suite's own text helper on the decor view, instead of a second launch against a different author id. The "u2"/"林医生" pairing then no longer has a test here, which is fine as long as one author's header is pinned.

Deleting the tests orphans several imports, and those should go too: ComponentName, TabLayout, HomeActivity, LoginMainActivity, DynamicFragment, PlaybackService, UserSessionUtils and Robolectric. Other imports need care. RecyclerView, ShadowDialog, FragmentActivity, Intent and TextView still appear in the import block, probably because remaining tests use them. I will compile rather than guess. The class's helpers, such as login, settle, waitFor and launch, probably still serve the surviving tests. If any helper ends up unused I should notice it, but removing it is not required.

One edge case matters in the new assertion. The name is set asynchronously, just like the rows. Placing the check after waitFor on the row count assumes the header and the list arrive from the same load. If they come from separate requests, the assertion could race, and I would need to wrap it in its own waitFor. That depends on how CourseAuthorActivity fetches its data, so I should look before settling on a plain assertEquals.

The test that results should pin down one thing: for author "u3", the author page shows "周老师" in the header and six courses in the list. The first row should still open the matching course detail through the existing clearNextStartedActivities and row-click path. The remaining ScreensJobsTest tests should run unchanged, without the service-binding setup that only Home needed.